In the secondary multiple-audit detail list, recycled rows can show approved-by text, approval remarks, status and infrastructure text left over from a different audit. Also, a malformed infrastructure payload crashes the app. Each row should show only its own data, and a bad infra payload should leave the infra text blank instead of crashing.

The bind code in NcSecondaryFormAuditAdapter already resets some views before filling the row. It hides llSignature and llQr, and the nearby comment says they are shown again only when an image URL is non-empty. tvApprovedBy, tvApprovedRemark, tvStatus and tvInfra are not reset, though. They are probably set only on some branches, for example when the other-data fields are present. So when a ViewHolder is reused for an audit without those values, the previous audit's text stays visible. The fix follows the same pattern the code already uses: hide the two approval views and clear the status and infra text at the top of binding. The later branches then turn them back on or fill them only when this model has the data. I still need to check that each branch that fills tvApprovedBy and tvApprovedRemark also sets them back to VISIBLE, or they would stay hidden for good.

Separately, the JSONException raised while building the infra text is rethrown as a RuntimeException, so a single bad row takes down the whole screen. Logging the exception and leaving tvInfra empty fits the new reset. A test should scroll a list that mixes approved and unapproved audits and check that no text carries over between rows. It should also bind a row whose infra JSON is malformed and check that the app does not crash and tvInfra stays blank.